Adding an activity or sport to a routine session does not work. The add coroutines build an AddExercise with the routine, the session's day and week, a comment, a distance and a duration, but that type only accepts the exercise, activity and sport ids. The added item should land at the end of the right session, and a session the routine does not have should be refused.

Today AddExercise declares only idExercise, idActivity and idSport, and all three are required. That suits AddReplaceExerciseRepository. addActivityCoroutine and addSportCoroutine, however, also pass idWorkoutHeader, numberDay, numberWeek, comment, distance and duration. Each of them also sets only one of idExercise or idSport. So AddExercise has to carry the session fields, and every member needs a default so that each caller can name just the fields it uses. I default the integers to 0 and comment to null, because the comment is optional. I keep it one data class with defaults rather than adding a second request type, since both flows feed the same add/replace API. The class comment also needs to mention the coroutines as builders.

The callers are changing at the same time. They read numberSessionDay and numberSessionWeek from AddOrReplaceBasicData, and the repository parameter is renamed to workoutHeaderId. A test should pin down two things. First, an activity and a sport added to session day 1, week 1 of routine 7 end up after the existing exercise, with resultEvent true. Second, a session that doesn't exist, such as day 4, leaves the session untouched and reports false.